The player options click handler still passes raw integer literals wherever it needs a resource. This covers the bottom-sheet layouts, the view IDs it looks up, the placeholder and title drawables, a border color and several strings. Nobody can tell from reading it which layout, view or string is meant. The handler also breaks quietly whenever resource IDs are renumbered, because the stale numbers can point at the wrong resource or at none. The handler should refer to every resource through the project's generated resource class by name, and it should behave exactly as it does today.

Right now PlayerOptionsClickListener dispatches on a case value, and in several branches it builds bottom-sheet dialogs through DialogHelper.createBottomSheet. Every resource reference in it is a bare number. For the download-select sheet it uses 2131558456 for the layout and 2131362096 for the header view. The Glide request uses 2131231851 as its placeholder. The RoundedImageView border color comes from 2131099826. The speed sheet uses 2131558458 and 2131363096, gets its title string from 2132017632 and its title drawable from 2131231463. The IOException path around ImageSaver.saveBitmap shows a toast with string 2132018253. None of these numbers tells me what the resource is. They also match only one particular build of R. Once aapt assigns IDs differently, each one can resolve to something unrelated without any compile error.

The fix is to swap each literal for the named constant in io.zenderen.zenderen.R and add that import. I'll take the names from what the surrounding code implies and from the resources that actually exist. The download-select sheet becomes R.layout.bottom_sheet_dialog_download_select_layout and its header R.id.actionLayout. The speed sheet becomes R.layout.scroll_layout and R.id.sheet_scroll, which fits ScrollLayoutBinding.bind being called on that view. The placeholder is R.drawable.album and the border color R.color.album_border_color. The strings are R.string.player_options_click_title_text and R.string.voice_player_toast, and the title drawable is R.drawable.player_click_title_text. Other handlers already map the same numbers to the same names. DialogsAndFlags and SwiperClickHandler use R.layout.scroll_layout with R.id.sheet_scroll, R.id.actionLayout, and R.drawable.album as the Glide placeholder. That agreement is a good check that I'm keeping the meaning of each ID.

One alternative is to declare local static final ints with readable names. That fixes readability but keeps the numbers frozen, so the breakage on renumbering stays. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Referencing R directly is the only option that makes the compiler check that each resource exists and keeps the values correct across builds.

I need to be careful not to change anything else. The view lookups still run through Objects.requireNonNull. The DataBindingUtil and ScrollLayoutBinding binds stay as they are. The text keeps ROOT-locale uppercasing, and the "X 1.5" speed labels built with Double.toString are unchanged. The catch branch still shows the toast and returns before f.saveImage(). The 0 arguments after the first in setCompoundDrawablesWithIntrinsicBounds mean "no drawable," not a resource, so those zeros stay literal. The same goes for setVisibility(0) and the case/action numbers passed to ActionClickListener, which are not resource IDs.

The same cleanup is running across the other listeners and helpers, including PlayerClickListener, SwiperClickHandler and DialogsAndFlags. Each of them needs the R import too. Beyond those, the rest of the project still needs a look for leftover literals. Every named resource has to exist in res with the right type. The string and drawable names in particular may need to be defined, or checked against what the old IDs pointed to, or the build will fail.

The build itself is the main test, because any misnamed constant stops compilation. Beyond that, a UI test for this handler should confirm a few things. Opening the download-select sheet should find the header view and bind it, with the album placeholder and border in place. The speed sheet should find its scroll view and show the expected title text and icon. A forced IOException from saveBitmap should show the toast and skip saveImage.